In the image stamp menu's click handler, the flag read from the "any angle" checkbox (checkBoxAny) is stored in a variable named isOrth. That name suggests orthogonal rotation, which is the opposite of what the checkbox means. Rename it so the rotation logic reads correctly, without changing behavior.

When checkBoxAny is clicked, the handler reads its checked state into a boolean called isOrth. If that boolean is true, the handler sets the rotate seekbar's max to 1000 and its progress to is.rotate * 1000 / 360. The same boolean then decides whether the seekbar is VISIBLE or GONE. So a true value means "free rotation at any angle, show the slider". Calling it isOrth says the reverse, and anyone reading it could easily flip the condition by mistake while editing. I am renaming it to anyAngle, which matches the checkbox ID and what the true branch actually does.

I am leaving the logic alone. Inverting the boolean to make "isOrth" accurate would also be possible, but it adds negations, whereas a rename keeps the behavior identical. The variable is local to this case block, so nothing else needs to change. Any test should simply confirm the current behavior holds: checking the box shows the slider with progress scaled from is.rotate, and unchecking it hides the slider.